The identity screen's credit-card handling still refers to the card type by an older, unclear alias. Elsewhere in the code that type is now the model package's credit-card class. Both the deletion of pending cards and the rebuild of the card list should work with that model type, so the identity section stays consistent with the deleters, autofill and sorting code that already use it.

In IdentitySection, two loops cast untyped lists to ArrayList<CardDetails>. The first walks pendingItems and hands each card to SpSyncItemDeleter.deleteItems through the SpdbManager. The second rebuilds cardViews by inflating a CreditCardView for each entry in cards. Related code, such as SpItemDeleter's instanceof dispatch, the autofill icon check in NodeKey and MultiTask's lookup over getIdentityCreditCards(), is moving to com.cyvatro.android.model.id.IdentityCreditCard. The alias here has to follow, or the casts name a type the rest of the code no longer agrees on.

The fix is to import IdentityCreditCard and switch both loop variables and casts to it. The generic casts are unchecked, so a wrong element type would only fail at runtime, when an element is read as the loop variable. That is one more reason to match exactly what the providers of these lists produce. The deletion still goes one card at a time through Collections.singletonList. A test should confirm that pending cards reach deleteIdentityCreditCard and that one view is built per card.